The admin statistics screens are incomplete. Course statistics should list each course with its classification, period and average rating, and let an admin page through its learners, filtered by study state, along with their ratings and comments. The monthly overview should give, for a chosen year or else the current one, the counts of registrations, active users, course orders, submitted exams, resources, Q&A and certificates. The department comparison should show exam and course figures for each department's subtree. The exported learner sheets also put the rating and comment in the wrong columns. Admins rely on these figures for reporting.

Today `MtaStatisticsMapper` ends with `updateExamKaoshiUser`. It has no queries for course statistics, the yearly month-by-month figures or the department comparisons, so the S040 and S070 screens and the overview have nothing to read. I will declare those queries here, each taking the parameter map that the services build, and write matching mapper statements. Paged lists get a count partner so the grids can report totals. The per-course learner count by state is a different kind of grouping, one row per course, so I am putting it in its own small `CountMapper`. The order states are 0 not started, 2 studying, 1 finished and 4 passed. That numbering is odd, and the javadoc should spell it out.

Several parameters need care. `createPeriod` falls back to the current year when `year` is missing, and each big-data list must return one value per month it yields, including months with nothing in them, or the chart series will not line up. For the department queries, `groupids` covers a whole subtree and `groupId` a single department. `ksid` is optional. A `courseId` of 0 means all courses. `listCourseNameAll` must leave out deleted courses and limit results to the session user's own courses or those of the departments they look after. The learner query accepts either a single `courseId` or a `courseIdList`, with `state` optional.

In the two S040Service exports, the appraise and content cells are created one column too far left. They probably overwrite the cell written just before them, so I am shifting both one column to the right. The tests should check the learner totals for each state, the classification name, the period and average rating, and the paging totals. They should also check the per-department figures across nested groups, and, in the exported workbook, that the rating and comment sit in their own columns.